The authentication screen talks to the event bus through single-letter calls (EventBus.a().a, .d, .c). These don't match the library's public API and are unreadable. It should register, post and unregister through the normal greenrobot EventBus methods so it builds against the real library and the meaning is clear.

Right now AuthenticationActivity subscribes in initComponents with EventBus.a().a(this). After an avatar upload it sends the type-3 Event carrying the image URL with EventBus.a().d(evt). In onDestroy it leaves with EventBus.a().c(this). Judging by where each call sits, a() is the default instance and a, d and c are register, post and unregister. The fix is to call getDefault(), register, post and unregister by name. Behaviour stays the same: the same Event object is posted, at the same point, before the avatar is stored in UserInfoManager and SharedPrefs.

The same renaming is needed across the codebase, not just here. ReceivablesActivity also uses the short imports and the @i annotation for its subscriber. AuthenticationStepCompletActivity and AddBankCardActivity post with d(). I leave the m.b().b(...) request cancellations alone because their meaning is unclear. A test should check that a type-3 Event posted here still reaches ReceivablesActivity's MAIN-thread onEvent, and that unregistering on destroy leaves no stale subscriber.